When I target a monster, the info panel shows "Cấp:" with the wrong value instead of the level the monster's template gives it; for the boar it should read 2. Players use this number to size up a fight, so it should be correct.

The target panel in FloatText draws the monster's HP bars, then "Cấp: " followed by the creature's level field. That field on Creature probably never gets a value from the monster template, which would leave the panel showing a default. The template's level appears to end up in the field named stunTimer. That name is unclear, but it is the value I want. I could copy the value into level when monsters are built, but that keeps two fields for one fact. Instead I'll read stunTimer directly and delete the level field from Creature, so nothing else can read a stale copy. Anything else that uses level still needs a look, or the build will break. The text colour choice on TileMap.backgroundType and the position stay as they are.

To test this, I need to see the text the canvas actually draws. I'll add a painting helper to Phone that records each drawn substring with its screen position. Then MapJobsTest can target the boar and assert that "Cấp: 2@" appears in the painted output.